The set-cart-coupon variables serializer in MultiTypeHandler (kind 14) casts its target to a variables class that does not match what VariablesAdapter now passes for that operation. Applying a coupon should serialize cartId and couponCode from the set-cart-coupon mutation's own variables type.

Today, kind 14 of MultiTypeHandler's writer casts this.target to CartCouponVariables and writes "cartId" and "couponCode" from it. VariablesAdapter's case 15 is moving to build MultiTypeHandler(14, ...) with a SetCartCouponMutation, and to read cartId and couponCode from that same type when it builds its map. If the handler keeps the old cast, the object it receives is not a CartCouponVariables, and the coupon mutation probably fails with a cast error at serialization. The fix is to cast to SetCartCouponMutation from app.cache.readers and drop the cart.CartCouponVariables import.

I am not adding a wrapper or conversion. The mutation class already carries cartId and couponCode, and the field names stay the same, so only the type changes. Any other place that still builds a CartCouponVariables for kind 14 needs a look. A test should pass a SetCartCouponMutation through kind 14 and check that the writer gets both the "cartId" and "couponCode" keys with the right values.